The single-line diagram window does not support trainings yet. Choosing to edit a training, create a new one, or run a training session leaves the window as it was: nothing can be saved, and a session can be neither started, annotated, finished nor cancelled. The window's Menu offers only snapshot search, so trainings, users, password change, audit and errors have to be reached elsewhere. Sequences and transfers are generated without warning even when the diagram has known errors, and diagnostic effects are not shown. Instructors and operators need all of this inside the diagram window.

Today `UnifilarWindow` wires an `ExecutionModeToolbar` whose training callbacks are empty. `goToTreinamentEdition`, `goToNewTreinamentEdition` and `goToSessionTreinament` exist but do nothing. `startEdition()` creates a snapshot and its states, then always calls `startScript(CURRENT_STATES_EDITION_MODE)`, so there is no path into a training edition. The window also keeps no training or session id, so nothing could save or end one even if the mode were reached.

Rather than copy the edition setup, I will pass the target `Mode` into `startEdition`. Current-states edition and new-training edition both need a fresh snapshot, working states and a script; only the mode handed to `startScript` differs. New training edition then becomes `startEdition(TREINAMENT_EDITION_MODE)`. I will add `treinamentId` and `sessionId` fields. Editing an existing training records the id the caller sends, so saving updates it; a null id means a new training. Starting a session calls `startTreinamentSession` and keeps the returned session id. The parameter names in those callbacks should say `treinamentId`, since that is what the callers pass.

The saving, observation and session-ending actions belong in a `TreinamentToolbar` placed in the main toolbar and registered as an execution-mode listener, so it can show or hide itself per mode. I will build it as an anonymous subclass so it can read the window's snapshot id, states id and current diagram path. Create stores the new id and later saves become updates. Observations load the existing text into a `TextArea` inside a `Prompt` and write it back on OK. Finish and cancel share one callback that hides the window and reports the outcome, because commands after the session ends would no longer be logged against it. The save button should become available once states change, so `refreshStates` enables it. Those calls rely on `sessionId` being set, which only happens after the start call returns. That ordering needs a look in how the toolbar enables its buttons.

The Menu grows to six items: snapshots, trainings, users, change password, audit and errors. Repeating the `MenuItem` and `SelectionHandler` boilerplate six times is noisy, so a small `menuItem(text, icon, Command)` helper will do. The errors entry opens a general `ErrorWindow` when no diagram is loaded, and otherwise one scoped to the current substations and element in `UNIFILAR_ERRORS` mode.

For generation, both `generate` and `transferir` will go through `ErrorAlertWindow.confirm(currentUnifilar.getErrors(), command)`. The lock and the service call run only once the user accepts, so a refused dialog leaves nothing locked. The transfer-protection `ConfirmBox` stays nested inside the transfer's success. A `DiagnosticToolbar` built over `unifilarWidget` joins the status toolbar in a `HorizontalPanel`. Around each `draw` in the load path it removes its effects before drawing and reapplies them afterwards, so stale overlays do not outlive a redraw. In `afterCommand` I will qualify `UnifilarWindow.this.statesId`, because inside the anonymous executor the bare name probably does not resolve to the window's field.

Server-side training storage, the RPC methods and the new windows change elsewhere. Facade tests should pin down that a session ends only once, with the message "A sessão de treinamento já foi encerrada!". They should check that a training counts its running, cancelled and finished sessions, that the instructor sees every session while others see only their own, and that session commands are logged with the session's script.